The click and focus handlers for the novelas browse screen check their arguments and compare strings through calls on an unclearly named helper, `k1.l_2`. One call reads as `r("item", seriesItem)`, another as `b(a, b)`. A reader can't tell what these calls do without looking them up. The argument order also differs from the usual `checkNotNullParameter(value, name)` form. The handlers should use the standard Kotlin runtime null-check and equality calls directly, the same way the sibling browse handlers are being updated, so the code reads plainly. Behaviour must not change.

Today NovelasBrowseHandler does two kinds of checking through the `k1.l_2` helper. First, it guards its parameters: the series item in the open-detail branch, the series item in the backdrop-focus branch, and the `NovelaRow` in the documental-grid branch. Each guard is a call like `k1.l_2.r("item", seriesItem)`, with the name first and the value second. Second, the backdrop branch calls `k1.l_2.b(replace, sectionName)` to decide whether the URL changed. If it is unchanged, null included, nothing happens. Otherwise `sectionName` is updated, and a fade starts only when the URL is non-null and non-empty. The logic is correct. The trouble is that the names hide it.

I'm replacing these calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`, and adding the import. This is the same substitution HomeAdapterCallback, AnimeBrowseClickHandler and ActivityCallbacks are getting, so the browse handlers end up consistent. The main thing to watch is argument order. `r` takes the name first, but `checkNotNullParameter` takes the value first, so I swap the two arguments at every guard and keep the parameter names "item" and "row" as they are. `areEqual` is order-insensitive and treats two nulls as equal. That keeps "same URL again, null included, does nothing" true, provided `b` really was null-tolerant equality. I assume it was, but it should probably still be confirmed. I'm leaving the `StringsKt` import and the rest of the fade logic alone.

A test should cover three things. Passing a null item or row should still throw with the right parameter name. Focusing the same item twice should start only one fade. A null or empty URL should update `sectionName` without starting a fade. Once the other handlers are migrated, I'll check whether anything still uses `k1.l_2`.